The search result adapter calls LogUtils.log with bare integers as the log level: 3 for the creator lookup message in updateTvShareInfo, and 2 for the width messages in updateDisplayTitle and updateDisplayDesc. A reader has to know Android's numbering to tell which level each call uses. The same habit appears in other adapters, view holders and the text-adapt utilities. Each call site should state its level by name, so the intent is clear and a wrong value stands out. No message text, tag or level value should change, so log filtering and output stay exactly as they are.

In this adapter, three calls pass a raw int as the first argument to LogUtils.log. The creator lookup in updateTvShareInfo logs at 3. The width diagnostics in updateDisplayTitle and updateDisplayDesc log at 2. The numbers probably follow android.util.Log's priority scheme, but nothing at the call site says so. Someone scanning for debug output would have to recall that 2 is VERBOSE and 3 is DEBUG. A typo such as 4 for 3 would also look perfectly plausible.

The least invasive fix is to use the platform's own constants, Log.VERBOSE and Log.DEBUG, which carry the same values. That needs only an import of android.util.Log. I have two other options. I could define level constants inside LogUtils, or I could add convenience methods such as a debug or verbose wrapper. Either would touch the logging utility's API and every caller more broadly. LogUtils.log already takes an int that matches Android's priorities, so the Log constants are the natural vocabulary. Behaviour stays byte-for-byte identical because the constants equal the literals being replaced: VERBOSE is 2 and DEBUG is 3.

The same literal usage exists in sibling code, and it should all move together so the codebase reads consistently. That includes the EvtaTia search adapter, the custom text message view holder and TextAdaptUtils. TextAdaptUtils also uses 4, which maps to Log.INFO. I need to map each literal carefully and keep every tag and message string untouched. Other files probably contain more bare-int calls, and a project-wide search for LogUtils.log with a numeric first argument is worth doing. I should also check how LogUtils compares its threshold against the level. If it assumes Android's ordering, the constants are a drop-in replacement. If it used a different scheme, they would not be, so I want to confirm that before relying on the equivalence.

This is a readability change with no runtime difference, so there is little for a test to cover beyond compiling. If LogUtils can be observed in a unit test, a small check could pin the recorded priorities. It would confirm that the creator lookup is recorded at DEBUG and the two width messages at VERBOSE. That guards against someone later picking the wrong named constant during a similar sweep.